In MerchantsSettledInteracter, several response callbacks use local variable names that do not match what the response is. Two callbacks parse an ObjectResult<Integer> check result but call it listResult. The email-check callback calls its parsed response phoneResult. Anyone reading or debugging the email path can easily mistake it for the phone check, and the "list" name suggests a collection where there is only an integer. The names should describe each response accurately. The same cleanup is happening in the other interacter classes. Nothing about requests, result codes or listener calls should change.

In the first two onSuccess callbacks in this class, the server string is deserialized into an ObjectResult<Integer> held in a local called listResult. When getCode() is 1, the listener receives getData() and getMsg(). Otherwise it receives -1000 and the message. Later, the email-check callback deserializes the same type into phoneResult. It tests getData() == 1 and reports 999 or -999. A comment there already explains that these codes differ from the phone check's ±1000 so that one listener can tell the two apart. The variable name undermines that distinction.

The fix is purely a rename within each callback's local scope. I use checkResult for the two integer check responses and emailResult for the email one. I'm keeping the names close to the callback's purpose rather than reusing a generic name like result everywhere. Several sibling interacters already use `Result result` for a first parse, so a distinct name avoids confusion when code is copied between them. The related classes follow the same pattern: detailResult in EntrepreneurInteracter and GroupInteracter, detailsResult in GoodsInteracter, and logoBitmap and goodsImageFile in place of zhizhao-based names. That is probably worth matching here.

Edge cases are about not changing behaviour by accident. The first two callbacks branch on getCode(), while the email one branches on getData(). That asymmetry stays exactly as it is, and so do the -1000, 999 and -999 values and the catch blocks that print the stack trace. In the email callback, getData() returning null would still throw on unboxing inside the try. A rename does not alter that, and I am not touching it here. Each variable is local to its anonymous handler, so there is no chance of a rename colliding with another scope.

Other parts of this file, and the other interacters not yet reviewed, may still have misleading names. Those still need a look for consistency. A test should confirm that for each callback the listener receives the same code and message pairs as before. That means the server data and message on code 1 and -1000 otherwise for the checks, and 999 or -999 for the email check according to data equal to 1.